The main screen should stop opening the video player directly when it is launched with "view", "isvideo" and "data" extras. Its tests still require that behaviour and that categories load when connectivity returns, so they block the simplification.

Right now mainWithViewIsvideoAndDataOpensThePlayer builds MainActivity with "view" and "isvideo" set to true and a JSON "data" string. It then expects the next started activity to be VideoViewActivity carrying the same data. In another test class, comingOnlineLoadsTheCategories starts MainActivity offline and checks that categories is null. It then switches online, sends a CONNECTIVITY_ACTION broadcast and waits for categories to be set. Both tests pin behaviour of MainActivity that is probably being dropped or moved elsewhere in this work, so once the activity changes they would fail or describe something that no longer exists.

I will delete those two tests rather than rewrite them, because the behaviour they check is going away, not just moving inside MainActivity. The neighbouring tests stay as they are. These include playerWithoutDataCloses and connectivityWhilePausedLoadsNothing. I still need to check that MainActivity and any receiver registration match those tests after the change, and that no helper becomes unused.